The shop-page link tests only check that SchemeRouter handles links we type into the test: a fixed shop 2001 and hand-encoded easywed:// payloads. They never look at what a shop's page actually serves. A studio page could drop its planner link, its appointment link could carry the wrong shop id, or a planner page could show the wrong phone number, and these tests would still pass. The tests should open real shops the way the merchant lists open them. They should then follow the links those pages contain, found by their visible text, and check the screen or dialer each one reaches.

Right now the shop-page link tests never touch a page. `open` builds an activity from a constant url "shopper/index?shopperUid=2001", a uid of "2001" and the title 花语婚礼. `follow` then passes a string straight to the web view client's `shouldOverrideUrlLoading`. That string is either a `scheme(...)` wrapper around JSON I wrote by hand (type 31 for the planners list, type 29 for the appointment) or a literal "tel:01080000001". So the tests only check that SchemeRouter decodes my own payloads. Whether a studio or planner page really offers those links, and with which ids and numbers, goes unchecked.

To test that, the shop has to exist on the replacement server and its page has to be served. I'll start `ReplacementServer` in a `@BeforeClass` and stop it in an `@AfterClass`. Each test creates its own shopper through `MerchantRoutes.addShopper`, and `open` takes the returned map and fills the intent from its shopperUrl, shopperuid and nickname, the same extras a merchant list passes. I'm choosing station 9 on purpose. No list test shows that station, so the shoppers added here should not change any list's counts or order. The class comment should say so.

To follow a link, I'll fetch the page the web view last loaded and pick the link by its visible label, using the `page` and `link` helpers from the community tests. `MerchantChatAndAnswersTest` is being reworked into the same shape, so both files will reach a shop's links the same way. I'm not keeping `scheme` and a hand-built payload that sits next to a real page. That would let the page and the test drift apart, which is exactly the gap I'm closing. The `URLEncoder` import can go.

The content of the tests shifts with this. A studio page links to its planners by name. So the first test now creates a studio (first argument true, which is probably the studio flag) and a planner (false) under the same shop name 花语婚礼. It follows the link labelled 小林 and expects `PlannerShopWebActivity` with that planner's shopperUrl and uid. The old type-31 route to `ShopAllPlannersWebActivity` is no longer what this page exercises. The appointment test follows 预约到店 on a fresh studio and expects `AppointShopActivity` with that studio's shopperid and the title 预约到店. The tel test opens a planner page, follows 电话咨询, and expects ACTION_DIAL to the number given at creation, "tel:13900000154".

There are a few edge cases to watch. The server runs once for the whole class, so shoppers pile up across tests. Each test therefore uses its own nickname and phone number (…151 to …154) so that label lookups and the dialed number stay unambiguous. Labels must be unique on the page. For example, the studio 花语婚礼 has a planner named 小林, so there is no clash with the shop's own name. The uid needs care. I pass the intent extra as `String.valueOf(shopperuid)`, but I compare `shopperid` through `getIntExtra`. That only works if the map holds an Integer, which I believe it does but will confirm against `MerchantRoutes`.

In the end, the tests should pin down three things against served pages. The studio page's planner link opens the planner's own shop with that planner's url and uid. The appointment link carries the studio's id and title. The planner page's phone link dials exactly the planner's number. If a page stops serving one of these links, the label lookup should fail loudly rather than pass.